Across the codebase, the Phrase templating class from com.squareup.phrase is imported under the alias StringTemplate. The alias hides which library is actually in use and makes call sites harder to search and read. Call sites should use the real Phrase name, with no change in behaviour.

In DateTextFormatter, the today-with-time branch calls StringTemplate.from(context, R.string.todayAtTime). It puts the short localized time into the "time" slot and then formats the result. StringTemplate here is just an import alias for com.squareup.phrase.Phrase. The same alias shows up in many other classes: the validators, adapters, view holders, activities and fragments. This is purely about naming. The alias makes a third-party type look like a project type. Anyone looking for Phrase usages, or reading the library docs, has to mentally translate the name each time.

I'll drop the "as StringTemplate" from the import and call Phrase.from directly. The template keys and the format().toString() chain stay exactly as they are, so the output text is unchanged. Because of that, no new test is needed. Existing tests of the today-at-time string should still pass.

I still need to make sure no file keeps the alias, since a file left with a partial rename won't compile. I also need to check that no file already declares its own Phrase symbol that would clash with the import.